The code is full of explicit casts when it reads from collections that the other classes already give back with generic types. Examples are `(ArrayList<String>)` on `repoMap.get(...)`, `(HashMap)` on `xmlgenerator.retrieve(...)`, and `(Participants)` on participant lists. These casts are noisy, they can cause unchecked-cast warnings, and they hide the real types. The reads should use the declared types directly, and behaviour should stay the same.

In `Activator`, `readPackages` output is used to look up `repoMap.get(selPack)`, and the result is cast to `ArrayList<String>`. The result of `xmlgenerator.retrieve(...)` is cast to a raw `HashMap`, both when the file exists and in the branch that writes the "<map></map>" template first. The other code that these methods read from (the property, assignment, message-property, input/output map and participant getters, and probably `repoMap` and `retrieve`) is being given generic return types in the same effort. After that, these casts add nothing. Dropping them lets the compiler check the types and gets rid of the raw-type noise. Adding `@SuppressWarnings` would only hide the problem, so I will not do that.

For this to compile, `repoMap` has to be declared as a map from `String` to `ArrayList<String>`. `retrieve` also has to return a type that can be assigned to the declared type of `hashMap`. Both declarations still need a check. The raw `Iterator` cast on `aList.iterator()` stays as it is here. Runtime behaviour should not change: a null from `get` still gives the same NPE on `aList.size()`. A test should load a package's workflows from an existing file and from a missing file, and confirm the same results as before.